The cache request handler still types its requests with the older pipeline request type in fetch, createRequest, createOnesieRequest and sendCached. The code that builds and sends playback requests around it has moved to a single playback request type. Because of this mismatch, callers that already hold that type cannot pass it to the handler, and code reading createRequest's result has to use the old type. The handler should accept and return the same request type everywhere, so that requests flow through the cache path without conversion and one type is used throughout.

Today fetch first checks, under a lock on the handler, whether a cached MediaRequest exists. If one does, it returns a settable future already set to that value. If not, it uses the caller's PipelineRequest, or builds one with createRequest(endpoint, flags, playerKey, null) when the argument is null. It then hands that request to sendCached together with the player request from buildPlayerRequest(endpoint, null, latency). Each step of this path is typed as PipelineRequest, so the handler cannot take the playback request type that the surrounding code now produces. That mismatch is the whole problem. The logic itself is fine.

I'll switch the parameter of fetch, the local fallback variable, the return types of createRequest and createOnesieRequest, and the request parameter of sendCached to PlaybackRequest. I'll change nothing else. Keeping the old type and converting at the boundary is the other option, but it would leave two types that mean the same thing, and every caller would pay for the conversion. A straight type change keeps the cached and uncached branches exactly as they are. The null fallback also still works, because the conditional expression now resolves to PlaybackRequest on both sides. createRequest can return null, and ResponseCacheWriteRunnable already guards against that. I should check that other callers guard against it too, and that sendCached tolerates a null request on the fallback path.

Callers must change along with this. ResponseCacheWriteRunnable's local onesieRequest has to take the new type. Anything else that passes a request into fetch or sendCached, or reads createOnesieRequest, probably needs the same update, and I'll search for those uses. A test should check three things. First, a cached hit returns a completed future holding the cached value without calling sendCached. Second, a non-null request reaches sendCached unchanged. Third, a null request makes fetch call createRequest with a null last argument and pass that result on.